The rental ticket detail screen talks to its coupon presenter through a loosely named coupon contract with generic `show…` callbacks. The presenter's interface and its view callbacks should be specific to ticket detail and say what happened (detail loaded, load failed), so the screen's wiring is clear.

Today `CouponProductPresenter` implements `CouponProductContract`. In `handleCouponResponse` it reports a successful response to the view with `showCouponDetail(o.data)` and a non-success response with `showError(o.message)`. The `ApiErrorHandler.otherDo` path also ends in `showError(throwable.message)`. Every call goes through `view?`, so a result that arrives after the view is gone is dropped. I want the presenter side to be a ticket-detail interface that extends `LifecycleListener` and exposes `loadProduct(productId)`. On the view side I want `onCouponDetailLoaded` and `onDetailLoadFailed`, which describe outcomes instead of telling the view how to render. I am not reusing a shared `showError` name here, because this view's failure callback belongs only to this screen.

Behaviour must not drift. Both failure paths, the non-success response and the thrown error, still have to reach the single failure callback. The nullable data and message pass through unchanged, and the null-view guard stays. The screen that implements `TicketDetailView` has to rename its overrides. Any remaining users of `CouponProductContract` still need a look. A test with a fake view should check four things: success delivers the data, a non-success response delivers its message, a thrown error delivers the throwable's message, and a null view causes no crash.